This message schema gives wrong answers in two places. Its serialized-size and hash-code methods have their bodies swapped: asking for a message's size returns the hash of its unknown fields, and asking for a hash returns a size. Creating a new message from the schema also assumes the default instance is always a generated message, so the builder path breaks for other kinds of lite messages. Sizes, hashes and new-instance creation all need to be right for serialization and equality to work.

Right now `getSerializedSize` returns `generatedMessageBase.unknownFields.hashCode()`. `hashCodeOf` reads `unknownFieldSet.memoizedSize` and works out a size from it. The method names are attached to the wrong bodies. I'll swap the names rather than move the bodies, because both bodies are correct for the other method and the memoized-size caching stays where it is. In `newMessage`, the fallback branch casts the default instance to `GeneratedMessageBase` even though it only runs when the `instanceof GeneratedMessageBase` check has failed. It then casts the result of `buildPartial()` to `GeneratedMessageBase` as well. That first cast probably can't succeed. The fallback should call `dynamicMethod(5)` through `LiteMessage` and return whatever the builder produces, without casting it.

Returning a non-generated message means the `MessageSchema2` interface has to return `LiteMessage`. Any callers that expect `GeneratedMessageBase` from `newMessage` still need a look. Tests should pin down three things. The size of a message with unknown fields must equal its encoded byte length. Two equal messages must hash alike. `newMessage` must succeed when the default instance is not a `GeneratedMessageBase`, and it must still return a fresh instance when it is.